Opening the PIN dialog through the three-argument factory (profile, check flag, listener) shows stale or empty title, subtitle and hint text. If nothing set a length earlier, no digits can be typed at all. This factory should always present a usable prompt asking for the profile's 4-digit PIN.

The three-argument newInstance assigns only m_userprofileinfo and bJustUiNoCheck and clears mnextlistener_cancel. It never touches m_title, m_subtitle, m_hint or m_length. Judging by how they are assigned here, these fields are probably static. So the dialog inherits whatever a previous factory call left behind. On a fresh start m_length stays 0, and by the existing comment that blocks all typing. This caller needs a self-contained setup, not one that depends on call order.

The fix I'm choosing is to set the four fields directly in this factory. The title becomes "輸入隱私保護密碼(PIN碼)", the subtitle and hint both become "請輸入4位數字", and m_length becomes 4. This matches how the other fields are already assigned here and leaves other factory overloads alone. The doc comment needs rewriting, since the stale-state behavior it describes goes away. A test should open the dialog through this overload first, and again after another overload ran with different values. In both cases it should confirm the 4-digit prompt text and that exactly 4 digits can be entered.